In ShortcutKeyController, the getters for the Ctrl and Alt modifier states explicitly cast each MutableState value to Boolean and then unbox it. This is noisy and hides what the getters do. They should read the state value directly, with no change in behaviour.

Right now getCtrlActive and getAltActive each call getValue() on a MutableState<Boolean>, cast the result to (Boolean), and call booleanValue(). The fields are already declared as MutableState<Boolean>, so getValue() already returns a Boolean and the cast does nothing. Java will auto-unbox when the getter returns a primitive boolean. I'll return this.ctrlActive.getValue() and this.altActive.getValue() directly. The snapshot read still goes through getValue(), so Compose observers keep tracking these reads, much as the comment above setCtrlActive says writes must go through the MutableState.

One edge case stays the same. If the state ever held null, auto-unboxing throws a NullPointerException, just as booleanValue() does today. The fields start at false, so this shouldn't happen in practice. The setters stay as they are, and callers see the same signatures. A test only needs to confirm that setting each flag is reflected by its getter, and that snapshot observers still pick up the change.